Clean up the import list in the SDK's core class in the com.syrira.syriraSDK package. Several imports are no longer used and trigger unused-import warnings and lint noise. The file should import only what it actually uses, and behaviour should stay unchanged.

The file still imports android.content.SharedPreferences, android.util.DisplayMetrics, java.util.Iterator and java.util.concurrent.Semaphore. I need to confirm that none of these four types is referenced anywhere in the class body. That includes fields, local variables and casts, but not fully qualified uses, which do not need the import. If any of them is still referenced by its simple name, removing its import would break compilation, so that check is the real work here. I am leaving the neighbouring imports alone because they are probably still in use: Context, Intent, CountDownLatch, ScheduledThreadPoolExecutor and ThreadFactory. I could reorganise the whole import block with an IDE, but that would reorder or collapse other lines into wildcards. Deleting only the four unused lines keeps the change minimal and easy to review.

Nothing at runtime changes, because imports only affect name resolution at compile time. The only check needed is that the module compiles and the existing tests still pass. No new test is warranted.